The home page has three display and tap bugs. When a two-slot row is scrolled away and reused, the first slot can show both the flash-sale countdown and the day-count panel at once. Table-column images come out with far too large a corner radius compared with the value the server sends. Tapping a "service_phone" entry dials the entry's time value rather than its number, so users reach the wrong line or none at all. Each slot should show exactly one panel, images should use the sent radius, and service-phone entries should dial their number.

In the two-slot section binding, the first slot shows rl4 with a live countdown when its href_model is "flash_list", and rl3 with a day count otherwise. Each branch only sets its own panel to VISIBLE and never touches the other. Rows are recycled, so a holder that once showed a flash list and is then bound to another model keeps rl4 visible next to rl3, and the reverse also happens. I want each branch to hide the other panel before showing its own. The other approach the code suggests is to reset both panels to GONE before the if, but setting both explicitly in each branch keeps the rule next to the condition it depends on, and the existing comment can say so directly.

initTableColumn passes Integer.valueOf(item.getRadius()) * 100 to ImageLoad.glideLoader. The server already sends the radius it wants, so multiplying by 100 makes the corners absurdly round. I'll pass the parsed value unchanged. The check for a null or empty radius stays, so entries without a radius still skip that call. A radius that isn't a number would still fail to parse; that problem exists today and is not part of this fix.

In the shared click handler, "service_phone" calls PhoneUtils.call with item.getTime(). The old comment points out that initClickQy dials data_id for the same purpose, and the server puts the number in data_id, so this handler should dial data_id too. The comment that described the mismatch goes away once both places agree. For a test, I'll make one table entry (the "充值" row) a service_phone with a data_id, tap it, and check that the started intent's data is tel: followed by that data_id, next to the existing theme-row phone check. The panel and radius fixes are harder to check in a unit test. The panel fix could be covered by binding a flash_list row and then a non-flash row to the same holder and checking that only rl3 is visible.